The voice server's address and port, which the check-in and ticket responses hand back, are stored and read through settings accessors called `setSessionToken`/`getSessionToken` and `setMessageCount`/`getMessageCount`. Those names say nothing about voice calls, so anyone reading the voice call code or its tests is misled. The accessors should be named for what they hold, the voice server host and port, with no change in behaviour.

In `AppSettings`, the setter and getter under `Constants.SESSION_TOKEN` actually hold the voice server host. The pair under `Constants.MESSAGE_COUNT` hold its port. The check-in handler writes `cshost`/`csport` into them, and `TicketHandler` writes them too, into locals it calls `sessionToken` and `messageCount`. The readers are `VoxServerInfo.getIpAddress`, `HostManager.getVoxHost` and the two `setVoipCallInfo` calls in `VoxManager`. I'm renaming the accessors to `setVoiceServerHost`/`getVoiceServerHost` and `setVoiceServerPort`/`getVoiceServerPort`, and renaming the locals and the `TicketHandler` comment to match. I'm leaving the preference keys and the `Constants.KEY_SESSION_TOKEN`/`KEY_MESSAGE_COUNT` JSON keys alone, because renaming those would change what is stored or parsed. The defaults stay as they are: null for the host, 0 for the port. `HostManager` still returns null for a blank host or a port of 0 or below.

Every caller has to move to the new names. That includes `VoiceCallTest`, which seeds 127.0.0.1 and a local `ServerSocket` port in two places. The tests should still pin down that a call placed from the mini profile's Free call button, or from a room's Free call item, reaches the seeded host and port.